The data binding classes, including FragmentDialogShareBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its generic argument. The cast is redundant, adds noise and trips "redundant cast" lint or IDE warnings. These inflate helpers should return the value directly and behave exactly as before.

Both inflate overloads in FragmentDialogShareBinding that take a DataBindingComponent call DataBindingUtil.<FragmentDialogShareBinding>inflate with the layout R.layout.fragment_dialog_share. The explicit type argument already makes the call return FragmentDialogShareBinding, so the leading cast does nothing except produce a redundant-cast warning. The same pattern appears in the sibling binding classes (ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and others), so I make the same edit in each of them.

I keep the explicit type argument and drop only the cast. The type argument documents the target type and does not depend on inference from the return context, so keeping it is the smallest change. Erasure means the generated bytecode probably keeps an implicit checkcast at the call site anyway, so runtime behaviour, nullness and the root and attachToRoot handling should not change. The other overloads that delegate, and bind, keep their current form. The check is that everything compiles with no warnings and that the existing inflate paths return the same bindings. A behavioural test adds nothing here.